When a shop employee looks up a mobile number that isn't a known customer, the customer info screen gives no clear feedback. No message tells them the lookup failed or that they should try again. The screen should show a toast saying the customer's information couldn't be retrieved, leave the search usable, and still work normally for a correct number afterwards.

When CustomerInfo is built with success set to false, which covers not found, an HTTP error or no connection, it currently carries no message. Whatever the screen shows on failure therefore has nothing to say. I want that constructor to set the message "اطلاعات مشتری دریافت نشد، دوباره تلاش کنید" whenever success is false. Putting it in that one constructor means every failure path gets the same text without each caller having to remember it. I should probably check that the activity really toasts the message on a failed result. If it doesn't, that needs wiring too.

For the test, I'll extend the existing lookup test in CustomerLookupTest rather than add a separate one. The point is that a failure doesn't leave the screen stuck. The test types StandIns.UNKNOWN_MOBILE and clicks search, then waits until txtInptCustomerPhone is enabled again, since that signals the request has finished. It then asserts that the latest toast has the exact text and that frameInfo is still VISIBLE. After that, the existing known-mobile search runs on the same screen and must still show the customer and their history. That proves recovery after a failed attempt, so I'm renaming the test to describe both steps.